The line hit-test code in LineStyle is hard to follow. `isHit` hands the chart transform around as `g`, and `lineHit` takes the chart bounds as `rectangle2d`. Inside `lineHit`, both are then copied into other local names (`axis`, `chartBounds`), and the segment index is copied again (`preX`). This aliasing makes the code confusing to read and to review. Please tidy it up so each value has one clear name from the signature onward. Hit-testing must behave exactly as it does now.

`lineHit` first checks that the series is an `XYSeries`. It converts the hit box's centre X to a data X through the transform, which arrives as `g` and is copied into a local `axis`. It uses the bounds, which arrive as `rectangle2d`, for that conversion. It finds the preceding index with `KsTest.searchIndex` and returns false on -1. If the point at that index lies right of x, it steps back one. It then copies the index into `preX` and the bounds into a local `chartBounds`, converts points `preX` and `preX+1` to pixels, and tests the segment with `intersectsLine`. Because of all this copying, the same value is read under two names in the same method.

I will rename the parameters to match how they are used: `chartBounds` and `axis` in both `isHit` and `lineHit`. Then I drop the local aliases and the `preX` copy and index with `preIndex` directly. I considered keeping the parameters as they are and only deleting the copies. That would leave the bodies using `rectangle2d` and `g`, which are the least descriptive names, so renaming at the signature is the better choice.

Nothing about behaviour should change. The conditions, the step-back rule, the int casts and the segment endpoints all stay the same. `lineHit` is public static, but a Java parameter rename does not affect callers, so no other file needs editing. The only risk is a typo in the renamed identifiers, and the compiler would catch that. If there is a test, it should pin the existing results: a hit box on a segment returns true, a box off the line returns false, a non-XY series returns false, and an x for which `searchIndex` returns -1 returns false.